The transactions page cannot yet give other code its row holders or its filter strip. The list needs a holder for each row kind, a date header or a transaction. The filter chips need the page's filter list at hand. Both should be available from the activity itself, matching what the driver's scheduled-jobs and recent-jobs screens now offer, so the adapter and chip holders can be wired.

TransactionsActivity currently builds its views lazily through TransactionsViewFactory, with dependency4 holding the view at factory index 4. That view is the filter strip, but it is private, so code outside the activity cannot reach it. The chip holder creator needs it: IndexedViewHolderCreator with index 1 builds a TextRecyclerHolder from the chip's TextView plus the page's filter list. I expose it as transactionsFilterList, a getter that casts dependency4.value to RecyclerView. The view is still only built on first access. I do not add a second lazy, because dependency4 already caches the view.

For the list rows I follow the driver activities. The new function takes the row type as an Enum and a view factory keyed by layout id, and returns a BaseViewHolder. Ordinal 0 gives a TransactionHeaderHolder, whose view is the inflated transactions_transaction_header_item cast to TextView. Every other ordinal gives a TransactionHolder built from transactions_transaction_item. That cast will fail if the header layout's root is not a TextView, so the layout needs a look. A test should pin down three things: type 0 yields the header holder, type 1 yields the transaction holder, and the filter list returns the same view on each call.